The four charge status screens (preparing, charging, idle, suspended) each read the charger's mode into `currentChargeMode` with the same awkward null-then-empty-string dance before opening the mode popup. This should be tidied into a compact form, identical in all four, with no change in behaviour.

Right now, when the popup opens, `currentChargeMode` is first set to null if `mCurrentChargeBean` is null, or else to whatever `getMode()` returns. A separate check then turns any null into "". `showCurrentMode` receives `selectMode` when the result is empty and the stored mode otherwise. The outcome is correct, but it takes four lines and briefly leaves the field null. I want one expression that yields "" when the bean is missing or its mode is null, and the mode otherwise. Every input then maps to the same value as before. The surrounding comments about refreshing before `showCurrentMode` stay accurate.

The one real difference is that `getMode()` is now called twice. That is probably a plain getter, but I should confirm it has no side effects and cannot change between the two calls. I apply the same expression in ChargeStatusPreparing, ChargeStatusCharging, ChargeStatusIdle and ChargeStatusSuspendedEV so the four classes stay uniform. A test should cover three cases on each screen. With a null bean, or with a bean whose mode is null, the popup highlights `selectMode`. With a bean that has a non-empty mode, the popup highlights that mode.